When the game draws into a viewport smaller than the window, for example letterboxed or pillarboxed after a resize, the glow effect is wrong. The captured scene fills the whole offscreen buffer instead of keeping the on-screen layout, so the glowing image no longer lines up with the window. After the glow is composited, the rest of the frame is also drawn into the wrong area. The bloomed frame should match the screen pixel for pixel, and whatever is drawn after bloom should go back into the game's own viewport.

Today `capture()` calls `frameBuffer.begin()` and clears. That leaves GL drawing into whatever viewport the framebuffer sets up, probably the whole buffer, no matter which sub-rectangle the screen was using. `render()` then blurs and draws the combine quad, and it never sets or restores the viewport. The captured image is therefore scaled relative to the screen layout when the game uses a letterboxed viewport. The combine pass lands in whatever viewport happens to be current, and anything drawn after `render()` inherits that state instead of the game's viewport.

My fix is to read the current viewport with `glGetIntegerv(GL_VIEWPORT)` just before `frameBuffer.begin()`, then apply the same rectangle inside the framebuffer so the scene lands exactly where it would on screen. I keep the buffer in a field so nothing is allocated per frame, and I size it at 16 ints because some backends check the capacity for integer queries. For the combine pass I set the viewport to the full back buffer, using `getBackBufferWidth/Height` rather than logical sizes so HiDPI displays are covered. The full-screen quad then puts the framebuffer texture back one to one, borders included. At the end of `render()` I restore the saved rectangle so later UI drawing uses the game viewport again. I could have let the game's camera or viewport object re-apply itself after bloom, but that pushes GL state bookkeeping onto every caller.

This one-to-one mapping probably assumes the framebuffer matches the back buffer size, and that is worth checking where it is created. A test can use a proxy GL that answers the `GL_VIEWPORT` query with a fixed rectangle and records `glViewport` calls. It should check that the same rectangle is set after `begin()`, that the full back buffer is used for the combine pass, and that the original rectangle is set again at the end.